Reading a `BenefitListItemDto` back from a `Parcel` goes wrong at the nested `externalView` and `hero` fields. They are reached through the wrong entry point on their types. Unparcelling must rebuild these nested objects reliably, so a benefit item survives a process-death or Intent round-trip intact.

Today the `BenefitListItemDto` creator reads `company` behind a presence flag. It then reads `externalView` and `hero` with no flag, by calling `ExternalViewDto.createFromParcel` and `HeroDto.createFromParcel` directly on the type names. Last it reads `priority`. Both of those types implement their own `CREATOR` objects that override `createFromParcel`, so the read logic lives on `CREATOR` and not on the bare type. The current calls go to the wrong place. I'll route both through `ExternalViewDto.CREATOR` and `HeroDto.CREATOR`.

Across the codebase I'm moving to `parcelableCreator<T>()`, and I'm adding its import here for consistency. I use that call even for types whose creator is reachable as a plain `CREATOR`, as it is for `PortableText` and `ImageDataDto`. These two DTOs do expose a hand-written `CREATOR`, so calling it directly is the most straightforward choice. The import then sits unused in this file, which may trigger a lint warning. A test should round-trip items with `company` both null and present, and check that `externalView`, `hero` (including a null image) and `priority` come back equal and in order.